The BLE support module does not build as one piece. The scanner's shared state (the BLE scanner reference, the idle and timed-out-badge timer flags, the active scan callback, the reading queue and the KitKat scan callback) is private to the file that declares it. Other files in the module, such as the badge reading code and BadgeScanner, need to read and update that state. Call sites also disagree with the helpers they use. The goal is a module that compiles without any change to how badges are scanned or read.

Right now every piece of scanner state at the top of this file is declared private: bleScanner, isIdleTimerFired with its isIdleTimerNotFired getter, isTimedOutBadgesRemovalTimerFired with its negated getter, scanCallback, readingQueue and kitkatBleCallback. timedOutBadges is already public. The reading logic is moving into a BluetoothDevice.read() extension in its own file, and BadgeScanner adds to and clears readingQueue and checks the idle flag. Neither can see private top-level declarations in another file. The simplest fix that keeps the state out of the public API is to make these declarations internal. I prefer that to moving everything into one file or wrapping it in an object, because the call sites stay as they are.

Some calls also need to line up. BadgeScanner calls isIdleTimerNotFired() as a function, but here it is a property with a getter, so those calls drop the parentheses. Reads become result.device.read(). In the KitKat callback, name.isNotValidDosimeter() becomes isNotValidDosimeter(name). The helper is probably declared as a plain function taking the name, and I still need to check its signature. isDebug() already matches the new accessor form.

Making these internal widens their reach to the whole module. I still need to check for internal top-level names in the same package that would now clash. A test should confirm the behaviour is unchanged. The KitKat callback should still skip devices without a name and log invalid dosimeter names when debugging. An address in readingQueue should not be read twice at once. IdleTimer should start only while isIdleTimerFired is false.